The base fragment is now a Java class whose layout id, screen view model and host view model are abstract getter methods. The areas fragment still supplies them as Kotlin properties, so it no longer builds. It should meet the new contract and behave exactly as it does today.

Today AreasFragment overrides three Kotlin properties. layoutIdRes points at R.layout.fragment_areas. The viewModel getter asks ViewModelProvider(this) for AreasViewModel, which returns the same fragment-scoped instance each time. mainViewModel safe-casts the activity to FirstNumberActivity, so it is null under any other host. The base now declares getLayoutIdRes(), getViewModel() and getMainViewModel() as abstract Java methods, and a Kotlin property cannot implement them, so each becomes a function override. The bodies stay the same. The sibling fragments need the same conversion. PlansFragment is the odd one out because it uses `by viewModels()`, which needs a private backing property. Here the provider call already returns a stable instance, so a plain expression function is enough.

The covariant return types still have to fit the base's types: AreasViewModel must extend NewFragmentViewModel and FirstNumberViewModel must extend NewActivityViewModel. That needs a look. Reads of viewModel and mainViewModel elsewhere in the file, and `.activityViewModel` on FirstNumberActivity, probably still resolve through Kotlin's synthetic accessors for Java getters, but I should confirm they compile. A test should check that the areas layout inflates with the view model bound, that repeated calls return one instance, and that the host view model is null outside FirstNumberActivity, so selection and the title update are skipped.